The permute confirmation screen attaches its seller-avatar and buyer-product click handlers through listener classes with a "2" suffix, which is an unclear, ad hoc naming. As part of a project-wide cleanup of listener naming, these should use clear, descriptively named handler classes so the screen stays easy to read and maintain.

In SurePermuteActivity, when the seller is known, the seller avatar gets a click handler built from SurePermuteUserClickListener2 with the activity and seller. When the screen is entered from the conversation list (isFromDialog) and there is a single buyer product, that product's layout gets SurePermuteProductClickListener2 with the product. The trailing "2" conveys nothing. Several other activities are getting their listener and callback classes renamed in the same cleanup. I'm pointing both call sites at SurePermuteUserClickListener and SurePermuteProductClickListener and passing the same arguments. This is a name-only change, and the behaviour and conditions stay as they are.

I still need to check that the suffix-free classes exist with matching constructors, or rename the "2" classes themselves. I also need to find any other references to the old names so nothing breaks. A compile check covers most of this. A UI test should still confirm that tapping the avatar and, when isFromDialog is set, the single product layout each start their intended action.